The activity code still carries a few readability snags. The touch overlay is added with magic `-1, -1` layout parameters that need a comment to decode. The import routine names its directory `ifile`, which reads like a plain file. One error log spells out `android.util.Log` in full while the rest of the class uses `Log`. I want these tidied so the code reads clearly to the next maintainer, with no change in behaviour.

In `onCreate`, the overlay is attached with `new ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions says the same thing directly, and the comment can shrink to the intent of covering the whole window. The value does not change, so the overlay still fills the window, and the catch of Throwable around it stays as it is. In the import routine, the local `ifile` actually refers to the `import` directory, checked with `isDirectory()` and passed to `moveTree`. I'll rename it to `importDir` and update its trailing Portuguese comment and the log message to match. The null check on `ext` and the early returns stay the same.

The install-data catch block calls `android.util.Log.e` while other logging in the class uses the short `Log` with `TAG`. Other calls in this class already use the bare `Log`, so `android.util.Log` is probably already imported, but I should confirm that the short name does not resolve to some other `Log` class. Everything here is local to this one file, with no public names touched. Nothing new needs a test. Any existing check that the overlay is added and that an import directory is moved and logged should still pass unchanged.